When the batch rows add up to the required total, saving batch expiry entries sometimes shows the quantity-mismatch toast and leaves the screen open. Matching totals should always save and close. Totals that really differ, like 6 and 3 against 10, should still be rejected.

Right now saveButton compares totalQty with getTotalQty(batchListAll) using exact double equality. Adding fractional quantities row by row in floating point can leave a tiny residue. The sum then differs from totalQty in some far-off digit even though every figure the user sees matches. The result is a false mismatch toast and a screen that won't close. Whole-number cases like 6 plus 4 against 10 happen to work, which probably hides the problem.

I'll compare the two values after formatting both with nfQty, the quantity formatter the activity already has. That means equality is judged at the precision quantities are displayed with, so the check agrees with what the user sees on screen. I prefer this to a hand-picked epsilon, which would be a second, arbitrary notion of precision. One cost is that values that differ only beyond the displayed digits will now count as equal. The other is that nfQty must be initialised before saveButton runs, because it is dereferenced with !!.

Tests should pin down three cases. Fractional rows whose floating-point sum misses the total by a rounding residue must save. Rows of 6 and 4 against 10 must save. Rows of 6 and 3 against 10 must still show the toast.